The callback for the search tab on the shop detail tab strip is an interface named just `c`, and its method is `a()`. Anyone implementing it, such as the shop detail pager adapter, cannot tell from its name what it does. It should carry descriptive names so implementers and readers understand it.

ShopDetailPagerAdapter implements com.viewpagerindicator.c and overrides a(), which opens SearchHistoryActivity for the current store. TabPageIndicator keeps a c field called searchCallback and calls a() on it when the search tab is clicked. Nothing in those names says this is the search-tab click hook. The only clues are the TabPageIndicator class comment and the javadoc on a(int, c), which have to explain it. I want an interface in com.viewpagerindicator named for its role, OnSearchTabClickListener, with one method, onSearchTabClick().

TabPageIndicator.a(int, c) and its other a overloads are just as unclear. I am tempted to rename those too, but I'll keep this step to the listener type. That holds down churn in callers of the indicator. The adapter, the indicator's field, its click handler, the a(int, …) signature, the javadoc and TabPageIndicatorTest's anonymous listener all move to the new names together. Any other implementers of c still need a look. The existing test should keep asserting that tapping the search tab fires the callback exactly once.